SearchViewModel keeps its search-history state in fields typed with short, opaque names like U_2 and B_2, and it builds them through calls like G_2.b. That makes the code hard to read and hard to check against the standard coroutines API. The history state should use the ordinary kotlinx.coroutines flow types, matching the cleanup going on in the other view models. Behaviour must not change: the list starts empty, and the UI still collects a read-only view of it.

Right now SearchViewModel creates stateFlow with G_2.b(CollectionsKt.emptyList()) and wraps it in new B_2(stateFlow) for stateFlowWrapper. The comment says SearchBarLambda collects that wrapper for the history list. The usage suggests U_2 is a mutable state flow and B_2 is a read-only state flow view over it. Those opaque names hide that, so whoever touches this code has to work out the roles again. MainViewModel and StateUpdater are being moved to the named kotlinx.coroutines types, so this class should follow the same pattern. I'll type stateFlow as MutableStateFlow and build it with StateFlowKt.MutableStateFlow over the empty list. stateFlowWrapper becomes a StateFlow made with FlowKt.asStateFlow. I'm keeping a read-only wrapper on purpose. Exposing stateFlow directly would also compile, but it would let collectors write to it, and the comment makes clear the wrapper is the intended public surface.

Callers have to follow the field types. SearchActionCollector holds stateFlow as U_2 and calls k(list). That becomes MutableStateFlow and setValue, and the whole mapped CityItem list is still published in one call. SearchBarLambda and any other reader of stateFlowWrapper probably also use B_2-typed locals and still need a look. A test should pin two things: the wrapper's initial value is an empty list, and a value set on stateFlow after mapping search results shows up through stateFlowWrapper in the same order.